The scene code that shows the selectable actors is hard to read and maintain. Key handling compares raw numbers such as 2, 5 and 8 and bit masks such as 512 and 1024. Lights are set up with a bare 128. Several names mislead. A field called zoom actually sets how fast a rig spins the camera group. A "light rig" moves no light. A "canvas layer" is really a looping sound clip. The screen is cast everywhere, and other casts are redundant too. I want this file to read clearly while every key, limit and motion behaves exactly as it does now.

Right now the scene keeps a float called zoom, starting at 2.0, and feeds it every frame to lightRig.setSpeed in the confirmation loop, in runUntilExit and in animateEntry. The constructor gives lightRig the same node that cameraRig holds, which is the camera group, and the comment there says so. Neither the value nor the rig has anything to do with zoom or light. The value is a rotation speed, and the rig spins the camera. The field canvasLayer holds whatever the sound player's play call returns for the scene's clip, and release() frees it. These names send readers the wrong way. I'll call them spinSpeed, spinRig and clip. The ambient and directional lights stay as they are, and lightGroup keeps its name because it really does hold a light.

The key handling in reset() and updateMenu() passes literal ints to KeyTimer.consumeRelease. Those numbers are the MIDP GameCanvas game-action constants. 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. handleInput masks getKeyStates() with 512 and 1024, which are GAME_A_PRESSED and GAME_B_PRESSED. Light mode 128 is Light.AMBIENT. I'll use the named constants. The values are identical, so nothing changes at runtime. The javadoc and comments that say "key 8" or "key 2 … key 5" should name FIRE, LEFT and RIGHT instead. The existing mapping stays as it is. LEFT calls selectNext and RIGHT calls selectPrevious. In updateMenu, LEFT adds a duplicate while there are fewer than three, and RIGHT removes the newest one if any exist.

Many casts exist only because GameMidlet.getScreen() apparently returns something less specific than the canvas. I'm dropping the GameCanvas cast around flushGraphics and getKeyStates. The other call sites that cast to Displayable or Canvas are changing at the same time. For that to compile, getScreen must be declared to return GameCanvas or a subclass of it, so I need to confirm that signature. Other casts are simply redundant. World already extends Group, so addChild and removeChild need no cast. Calling duplicate() on the group needs no detour through Object3D, so that import goes away. In removeAllActors the unused count variable goes away too.

I'll also split the assign-inside-expression forms into a declaration followed by a call. That applies to the ambient light, lightGroup, the actor in resetTargets, and the selected actor in animateEntry and focusCurrent. Each one evaluates the same thing in the same order, so it only changes readability.

I'm keeping this strictly behaviour-preserving rather than fixing anything I'd question along the way. That includes the LEFT/RIGHT direction and the integer division in the clone offset. Mixing renames with behaviour changes would make regressions hard to spot. The branches in reset() and updateMenu() must stay exclusive else-if chains, so at most one release is handled per frame. The bounds must read the same. spinSpeed increments only while below 8.0 and decrements only while above -8.0. It still starts at 2.0.

A test should pin the key mapping. Releasing UP raises spinSpeed by one, and it never exceeds 8. Releasing DOWN lowers it and never goes below -8. Releasing FIRE in reset() clears running. Releasing FIRE in updateMenu() sets exitRequested. LEFT in updateMenu stops adding clones at three, and RIGHT with no clones does nothing. A GAME_A or GAME_B held state should still drive cameraRig.setScale with -1 or 1 while the pose component stays above 0.04. Beyond that, the scene should compile against the narrowed getScreen return type, and a quick run should show the camera spin and the looping clip behaving as before.